When several songs are selected in a folder, album, artist or genre song list and deleted, every selected song disappears from the list. That includes songs that were not actually deleted, such as the song now playing or one whose file is missing. The list then no longer matches what is on disk. Deleting a song can also drop the wrong entry from recently played. The list should lose exactly the songs whose files were deleted, and recently played should lose those same songs. Along the way, the presenter's tracker, event and Rx calls should use readable names.

Today `deleteSelectedSongs` walks the selection and deletes files only for selected songs whose file exists and that are not the one now playing. Its own doc comment says so. After the loop it calls `songs.removeAll(selectedSongs)` anyway, so every selected song leaves `songs`, deleted or not. The playing song, a song with no file, and a song whose `AppUtils.deleteSongFile` returns false all vanish from the screen while staying on disk. In `removeSongFromQueue`, once the file is deleted, the recently-played cleanup calls `deleteSong(Song.class, dbHelper.getFirstSong(Song.class))`. That removes whatever row the state helper returns first, not the song just deleted, which is very likely the wrong entry.

The cause is that list removal is decoupled from the actual outcome. The per-song delete path already knows whether the file went away, because it sits inside the `if (AppUtils.deleteSongFile(...))` branch. So I remove the song from `songs` right there and drop the blanket `removeAll`. I also pass `song` itself to `RecentlyPlayedDBHelper.deleteSong`. I could instead keep `removeAll` and filter out the skipped songs afterwards. That would mean working out again which ones were skipped, and it would still be wrong for a delete that fails. Tying removal to the success branch keeps a single source of truth. The doc comment on `deleteSelectedSongs` must change to say that only the deleted songs leave the list shown.

Edge cases. The removal happens while the loop iterates over `selectedSongs`, not `songs`, so it should not disturb iteration. That only holds if the two are distinct lists. `setSelectedSongs` can hand in an arbitrary list, so I want to check that no caller passes the same instance. `songs.remove(song)` relies on `Song` equality or identity, the same as `removeAll` did before, so behavior for matching is unchanged. `removeSongFromQueue` is probably also reached from the single-song delete path that fires "SongDeleted". That path now removes the song from `songs` too, which is the right outcome, but I should confirm it doesn't also remove it elsewhere. `queue.containsSong(song)` ignores its result. I leave it alone here.

The rest of the work is naming. The tracker type, the event type and their methods currently have names whose meaning is unclear: `a_2`, `o`, `b_5`, `a`. The disposable container uses `a()` and `b(d)`, and the Rx chain uses `a`/`b` plus an observer class `d_2`. I move the presenter onto `SongDataSource`, `TrackerEvent.put` and `tracker.track`. Disposables get `dispose()` and `add(d)`. The chain becomes `Observable.fromIterable(...).subscribeOn(...).observeOn(...).subscribe(new Observer<Song>())` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the comment in `onSubscribe` is updated to mention `dispose()`. The `Observer` import is already in place.

The activity, `SongRowBinder` and the adapter have to move to the same `tracking.client.core` types in step, since they all construct or pass the tracker. The activity also calls the presenter and view through the names that `FolderSongsActions` declares, `stopRefresh`, `startRefresh`, `onPause` and `showSelection`, which the presenter must satisfy. The analytics calls in every branch (Folder, album, artist, Genre) keep the same screen name, category strings and action labels, so reporting is unchanged.

A test should select songs where one is playing, one has no file and one deletes cleanly, then run `deleteSelectedSongs`. After that, `songs` should have lost only the deleted song, and recently played should have received a delete for that same song, not the first stored song. A second case should make `deleteSongFile` return false and check that the song stays listed. A third should check that `onDestroy` disposes subscriptions before nulling `disposables`.